The rules for fetching the app's endpoint configuration have no test coverage. These rules cover default values for optional fields, ignoring unknown keys, throttling repeated fetches, reporting "no change" when the config is unchanged, and reporting failure on bad or missing responses. A regression in any of them would go unnoticed until the app misbehaved against a real server. I want a test against the mock server that pins down what EndpointHelper stores and what its update callback reports in each of these cases. Future edits to the config handling should then break loudly.

The start tests already run a MockWebServer as `server`, with SITE and API constants, and drive the main activity through links. Nothing exercises EndpointHelper.updateEndpoints directly, even though it decides whether the app's endpoints change. It reports through a callback that takes a Boolean. That callback may arrive off the test thread, so I want a small helper that turns it into a plain return value. A LinkedBlockingQueue polled with a ten-second timeout does that simply. The existing awaitMain condition loop doesn't suit a value-returning call, and the non-null assertion on the poll result makes a timeout fail outright instead of passing as false.

The test walks through the sequence in order. First, a config holding only name, api and site plus an unknown key should report true. It should store SITE and API and fall back to "csrftoken", an empty externalUrlList and enable3rdPartyCookies false. A second call right away falls inside the five-minute window. It should report false, and server.requestCount should stay at 1, which proves nothing was fetched. To get past the throttle I reset EndpointHelper.lastUpdated to 0 instead of waiting. Serving the same config again must report false. A config that sets csrf_token_name, external_urls and enable_3rd_party_cookies must report true, and every one of those fields must be stored, not just some of them.

The failure paths finish the test. A 404 should report false. After server.shutdown(), the call itself fails and should also report false rather than hang or throw; the queue timeout guards against hanging. Because EndpointHelper holds global state, the order within this single test matters. Other tests may depend on its state too, so it is probably worth checking that the shared setup resets it before each test, and that shutting the server down here doesn't disturb the teardown.